Two of our decimal string helpers give wrong results. Multiplying by zero returns the other operand instead of zero: multiply("5", "0") yields "5.00", and "0.00" or an empty multiplier behave the same way, while "0.0" correctly gives zero. Subtraction throws ArithmeticException whenever the difference has more than two decimal places, for example "1.005" minus "0". Multiplication should treat zero and empty multipliers as zero. Subtraction should round half up to two decimals instead of failing, since amounts like these reach it in normal use.

In multiply, the second operand is replaced with "1" when it is empty, exactly "0", or exactly "0.00". Any amount times zero therefore comes back unchanged, and the result depends on how the zero is spelled, because "0.0" is not matched. The substitution probably came from divide, where it guards against division by zero, but multiplying by zero needs no such guard. I will make an empty v2 mean "0", matching how v1 and both subtract operands are already defaulted, and otherwise parse v2 as given. Then multiply("5", "0"), "0.00", "0.0" and an empty string all give "0.00". Callers that relied on zero meaning "leave unchanged" probably exist somewhere, so usages of multiply still need a look.

In subtract, the intermediate result1 uses setScale(2) with no rounding mode. That throws ArithmeticException as soon as the exact difference has more than two decimals. The return line already rounds half up to two places, so the intended behaviour is clear. I will pass ROUND_HALF_UP to the first setScale as well, so "1.005" minus "0" gives "1.01". The second setScale is then redundant but harmless. I will leave it alone to keep this change small.

Divide keeps its behaviour. Its comment currently says "the same substitution applies", which points back to multiply, so once multiply changes that comment has to describe the divisor rule on its own.

Tests should check multiply with "0", "0.00", "0.0" and an empty multiplier, all giving "0.00", plus an ordinary product with rounding. For subtract, they should check "1.005" minus "0" giving "1.01", a negative difference with three decimals, and that short differences are still padded to two decimals.